Choosing the horizontal multi-page display mode (DisplayMode.HPages) makes the score view fail: the mode dispatch falls through to a TODO error. We want a paged layout. Pages of the score's page size sit side by side, each one scaled so a whole page fits the screen height. Score lines fill each page in order and move to the next page when they no longer fit.

Today setDisplayMode handles only the modes it knows, and any other mode hits the `else -> TODO` branch. HPages therefore throws. setOnePageMode already shows the pattern I need: clearAll, build the continue pairs with ScoreContinuePairs, createPage, add the title line when isShowTitle is set, and place lines with addScoreLine. I'll write setHPagesMode alongside it. I set zoom to h0 / pageSize.h so that one full page fits the screen height, and I don't fit to the width. Each line's height is getLineHeight(...).first plus its top and bottom margins.

I add lines to the current page until the next one would push sumH past pageSize.h. At that point I call rearrangeLineY on the finished page and start a fresh one. The title counts only on the first page. One edge case matters: a line taller than a page would otherwise leave empty pages. So a page always takes at least one line, which is why the break is checked only when the line count is above zero. I pass drawPages.size - 1 as the page index so that measureInfos record their pageIdx correctly. Finally I handle the last page as well. I also need to add the HPages branch to the dispatch in setDisplayMode.

A test should use a small page that holds one line. It should check that two pages come out and that they touch edge to edge. It should also check that each page starts at the expected measure and that a later measure reports page index 1.